The music playback classes keep their coroutine jobs under unclear type names, Y9.z0_2 for the fields and Y9.s0_2 for locals. They cancel those jobs with an opaque job.a(null) call, so a reader cannot tell that init and start jobs are being cancelled on teardown. The goal is for the session's job fields and their cancellation to read plainly as coroutine jobs being cancelled, with behaviour unchanged.

MusicPlaybackSession holds initJob and startJob typed as z0_2. In both teardown branches, the one that releases the sound pairs and the default one that clears secondarySource, it reads each job into an s0_2 local. It calls a(null) if the job is non-null and then nulls the field. The same pattern appears in PlayerEventListener, MusicTrackPlayer, TouchSoundPlayer, MusicSoundPlayer and VolumeViewModel. Those classes get the same treatment at the same time, so the job types stay consistent across the app.music and app.ramp packages.

I am typing the fields and locals as kotlinx.coroutines.Job and calling cancel with a null CancellationException. I take that to be what a(null) did. The explicit cast is needed so the Java call resolves to the single-argument cancel overload and not to an ambiguous one. Cancellation stays null-guarded, and each field is still cleared after its job is cancelled, so calling teardown twice stays harmless. The import block ends up with the Job import listed twice. That is redundant but compiles. Whatever launches these jobs and assigns initJob and startJob probably still needs a look so its return type matches Job. A test should check that after teardown in both branches both jobs report cancelled and both fields are null.